The folder previewer still reads folder arguments under the old names: id, name and isDisk. The previewer argument classes now expose attachmentId, title and isSbisDiskArchive instead, so the fragment no longer compiles. Opening a folder from its preview should keep working with the renamed arguments. It should still start the folder list with the same attachment id, title and disk-archive flag.

In openFolder, FolderPreviewerFragment checks args.id.diskUuid for null. If it is null, it reports IllegalStateException("Folder id is null") through safeThrow. Otherwise it builds a DefAttachmentListEntity.LocalFolder from args.id (safeRequireLocalUuid, localId, localRedactionId), args.blObjectName, args.name and args.isDisk. FolderPreviewerArgs now declares attachmentId, title, allowedActionResolver and isSbisDiskArchive. It has no id, name or isDisk, so these references break. The file previewer args classes add an id override, but FolderPreviewerArgs extends AttachmentPreviewerArgs directly and gets no such alias. Adding compatibility getters there would only keep two names alive for the same data. Renaming at the call sites is simpler and matches how VideoPreviewerFragment already reads args.attachmentId.

The logic stays as it is. The null-diskUuid branch and the mapping into LocalFolder are unchanged, and only the property names move. blObjectName keeps its name. The rest of openFolder, including its reuse of the action resolver, probably references args too and needs a look. A test should confirm two things. A folder with a disk UUID opens the list with id, name and isDisk taken from attachmentId, title and isSbisDiskArchive. A null diskUuid still only reaches safeThrow.